When an order reply comes back without payment info, the WeChat, Alipay and platform-coin pay flows show "生成订单-参数值为空" but then crash. The pay page should stay open with that message and let the user try again. Separately, a loading dialog should never be kept around after its activity is finishing.

Right now, when the order message is empty, the handler in WxPayResult calls ownedCallBack.onCancel with R.string.dy_create_order_param_wrong and then throws a NullPointerException. The throw is redundant, because the user has already been told what went wrong, and it can probably take down the app or the pay screen. A plain return is enough, since onCancel already handles the user-facing side. There is also a problem in dismissLoadingDialog: it skips finishing activities, so mLoadingDialog stays set on this long-lived object and holds a dead activity's dialog. I'll drop the isFinishing guard and clear the field before calling dismiss. That way, if dismiss throws for a destroyed window, the existing catch swallows the error and the reference is already gone.

AliPayResult and GamePayResult need the same two edits. A test should send a reply with an empty pay link for all three options. It should check that the toast appears each time, that the activity does not finish, and that no outcome is reported.